The consistency-check query that lists funds transfers with multiple transactions builds a select list qualified by an exposed table name, but the FROM clause never introduces that name. The query fails or misbinds columns. It should run correctly and return the offending rows.

This method builds a SELECT whose column list comes from getSelectListForQueryToIdentifyRows, called with exposedTableName. That list is probably qualified with that name, for example exposedTableName.column. The FROM clause, however, names only fundsTransferTableName and declares no alias. So the database cannot resolve the qualified columns unless the two names happen to be the same, and the consistency check breaks. The simplest fix is to declare exposedTableName as the alias right after fundsTransferTableName in the FROM clause. Rewriting the select list to use the raw table name would mean changing the shared consistency-checker helper, which other checks probably rely on.

The IN subquery still refers to idColumnName unqualified, and the rest of it comes from buildMultipleTransactionsSQLFromString. I need to check that its own FROM does not clash with the new outer alias. A test should build the SQL for each checkType, confirm the alias appears after the table name, and run it against a database holding duplicate transactions to check that rows come back.